Scanning a barcode that is shorter than three characters, or whose first three characters are not digits, makes the scan callback throw instead of showing a result. These codes should show the same invalid state as an unknown numeric prefix, so that an odd scan never breaks the app.

Right now the scan callback in MainActivity takes `rawValue.substring(0, 3)` and passes it to `Integer.parseInt`, both for the country name and again in the Timber country log. A value under three characters makes substring throw. A non-numeric prefix makes parseInt throw. Either way the exception escapes the scan listener. The fix is to take at most three characters with `take(3)` and parse them with `toIntOrNull()`. A null then gives no country name, and that falls into the existing branch that already treats a null or empty name as an unknown prefix. The log line needs the same treatment, or it would still throw.

I prefer this to a try/catch around the parse because it keeps one path to the invalid state. It also keeps the invalid-state behaviour as it is: layoutFirstRun is left alone. The barcode is still stored in `barcodeResult` before the prefix check.

For the test, I extend the unknown-prefix case. I reach the scanner's listener and feed it "40" and "AB1234567" after a valid scan, then assert that the invalid state shows each time.